The device audio repository and the grouping code that fills it do not build against the real libraries. They rely on short, unclear single-letter types and calls for observable flags and coroutines in place of the standard LiveData and kotlinx.coroutines APIs. Callers elsewhere reach the shared instance through getInstance(). They also expect to read the selection and audio projection directly, and they need a way to suspend until albums, artists, genres and folders are all built. The repository should compile, expose exactly that surface, and let callers wait for category loading to finish.

Right now the five loaded flags are typed with an unclear `t`, and the companion exposes the shared instance as the public lazy property `create`. Both `selection` and `audioProjection` are private. The grouping class has a `lateinit` scope of an unclear type `z` and launches its four blocks through `b(m0.a)`. It sets each flag through `a(true)`. Meanwhile the view model already calls `ReadAudioFromDeviceRepository.getInstance()`, and once it moves to `songsSorted.value = true` it needs the real LiveData API. So I am switching the flags to `MutableLiveData<Boolean>`. The grouping blocks will use `launch(Dispatchers.Default)` and `postValue`, because those blocks run off the main thread and `setValue` there would throw.

For waiting, I'm adding a suspend `loadCategories` that opens a `coroutineScope`, assigns it to the grouping object's `scope`, and calls `run()`. Because children launched in a `coroutineScope` are awaited, the function returns only after all four blocks finish. I won't use GlobalScope or have each block return a Deferred. This keeps the existing `lateinit scope` contract and keeps the assignment happening before `run()`, which the grouping class documents as required.

One edge case: the loaded flags are posted, so an observer may see the value after `loadCategories` has returned, not before. If any block throws, the scope cancels its siblings and the exception reaches the caller. I make `create` private behind `getInstance()`, and make `selection` and `audioProjection` public for other readers. A test should check that `loadCategories` returns with all four lists assigned and all four flags posted true.